The refresh-task factory cannot get a RefreshHandlerImpl or an AccountHelper out of its providers. The provider types it casts to are names that other, unrelated providers also use, so building a ChimeRefreshTask fails. It should resolve both dependencies from providers that actually produce those types.

ChimeRefreshTaskFactory.get casts refreshHandlerProvider to RefreshHandlerProvider and accountHelperProvider to AccountHelperProvider, then calls get on each. Both names are ambiguous. RefreshHandlerProvider is the name GnpRefreshJobHandlerProvider uses for a different provider, and several classes share AccountHelperProvider. The casts therefore point at types that do not yield a RefreshHandlerImpl or an AccountHelper. I'm giving each dependency its own provider type. ChimeRefreshHandlerProvider returns a new RefreshHandlerImpl on every get, since the handler holds no state. AccountHelperInstanceProvider builds an AccountHelper from a context (via ContextProvider2.provideContext) and a FutureExecutor, the same way ProviderFactory8's case 14 does. RefreshHandlerImpl itself also has to exist as a RefreshHandler implementation.

The dispatcher cast to CoroutineDispatcherProvider stays as it is. The factory still assumes concrete provider types, so anything that wires other providers in still fails with ClassCastException. The existing comment says this, and I'm leaving that behaviour alone. Whatever constructs ChimeRefreshTaskFactory probably needs a look to make sure it now passes these provider types. A test should wire the factory with the new providers, check that get returns a ChimeRefreshTask, and check that two calls yield distinct handler instances.